In SettingsEntryAdapter, the code that attaches an entry's widget view to its row uses the unclear local names "viewww" and "temp". This makes the detach-and-reattach logic and the placeholder handling hard to follow. Rename them so the intent is obvious, without changing behavior.

In this branch the adapter takes the entry's widget from ei.getView(). When parent is non-null, it detaches the widget from its current ViewGroup parent and adds it to widgetFrame. When parent is null, it leaves the widget where it is. It clears widgetFrame and inserts a 1-pixel-wide View sized to the widget's measured height, so the row keeps its height. The locals "viewww" and "temp" hide these roles. I rename them to widgetView and placeholder, which match the wording of the comments above them.

This is a pure rename, so the calls to getParent, removeView, getMeasuredHeight and addView keep their order and arguments. The addView call still passes ei.getView() directly, not the local, and I leave it that way so nothing changes. No test should change. The existing row-binding behavior should still pass as before.